The 运维费支付 (maintenance-fee payment) screen no longer builds. Its calls to the tenant repository, the title bar's right-hand button, the span text helper, the event-bus subscription annotation and the pull-to-refresh listener use names the project does not provide. The screen needs to compile against the project's real APIs while behaving exactly as before: the same requests with the same arguments, the same dialogs, the same grey label prefixes and the same reload on refresh. The sibling backlog and claim screens are being brought into line the same way, so this screen should not be left behind.

Right now the activity reaches the network through `TenantRepository.create2()` and subscribes with a one-letter `.a(...)` call. It applies this pattern to every request: the sign URL, the backlog account, the WeChat pay info, `queryPayInfo`, `cancelByGuid`, the pay-order creation, `getPayInfoBySerial` and `getBacklogPay`. The title bar's "账户信息" button is wired through `setRightAction`. The capacity and amount texts go through `SpanUtil.builder().foregroundColor(...).into(...)`. The `Subscribe` and `OnRefreshListener` imports come from the `unnamed` package. None of these names line up with what the rest of the project exposes, so the file fails to compile.

The neighbouring screens point to the right targets. They obtain the repository with `TenantRepository.create()` and chain `.subscribe(new HttpSubscriber<...>(...))`. The title layout's button method is `setRightButton`. The span builder's colour and output calls are `appendColorOfLastIgnoreCase(...)` and `applyTo(...)`. Event handlers use `org.greenrobot.eventbus.Subscribe`, and refresh listeners use `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. I am adopting these exact names rather than inventing local wrappers or keeping aliases. A second naming scheme would only spread the mismatch, and a shared vocabulary lets these screens be read against each other.

One call is not a plain rename. `getWechatPayWithChannel(payBean.bizId, payType, 2)` becomes `getWepPayInfoBySeria`. The name is unclear, but it is the repository method that takes a bizId, a pay type and the source code 2 and returns `BaseBeans<WechatPayInfoBean>`. I still need to confirm that its parameter order and types match, so the pay type does not land in the wrong slot. Everything else about the requests stays as it is. Each `HttpSubscriber` keeps its current constructor form, so the calls that pass `(this, false)` still skip their loading indicator, and `createPayOrder` and the serial query still use the no-arg form. Every `onNext` body is untouched.

For the span texts, the behaviour to preserve is this: the whole string "电站容量： …kW" or "本期运维费： …元" is appended, and then only the label prefix is coloured 0xff666666. `appendColorOfLastIgnoreCase` has to colour the matched substring and not append a new one. Its name suggests it targets the last occurrence, and that is harmless here because the label appears once. I should check its semantics against another usage before relying on it, such as the red "*" in the claim screen.

The import swaps matter more than they look. The `@Subscribe` method on this activity has to carry the greenrobot annotation, or the bus will not find the handler for `RefreshEvent` and the screen will silently stop reloading after external events. The refresh listener type has to be the smartrefresh one for the refresh layout to accept it. Other files in this group are moving in the same direction, including `RefreshEvent` posting and `BacklogSignActivity`'s refresh wiring. I need to make sure the poster and this subscriber end up on the same bus instance.

To verify, compiling is the first check. Beyond that, a test or manual pass should confirm four things. The title button opens the account dialog. The two amount lines render with only their prefixes greyed. A pull-to-refresh reloads the page. A posted `RefreshEvent` still reaches this screen. For the payment path, it is worth checking that cancelling by guid is still followed by order creation only on success, and that the new pay-info method is called with bizId, payType and 2 in that order.